When uploading a new avatar from the user info screen, whether the photo is picked from the gallery or taken with the camera, a failure gives no feedback. The progress dialog may close, or nothing happens at all. Users should see a clear message that the upload failed because the network is too slow. Saving profile changes opened from the home or "me" page should not crash.

In UserInfoActivity, the upload method builds params and calls API.post inside a try. Its catch only calls dismissProgress(), so the user sees the dialog vanish with no explanation. In onActivityResult, both the gallery branch and the CAMERA_REQUEST branch wrap the file handling and uploadUserAvatarToService in a try whose catch only prints the stack trace, which means a silent failure. I'll show ToastUtil.show("网速太慢了，上传失败") in all three catches. That matches the wording I'm putting into UserSettingActivity's equivalent catches. Its upload catch also gains dismissProgress() and keeps its return. A separate save path has a bug. When state is "1" and fromPage is "MainPage" or "MePage", the code calls setters on userInfoPo, and userInfoPo can apparently be null there. I'll create a new UserInfoPo when it is null rather than skip returning the data.

A test should force an exception in each upload path and assert that the toast appears. In the upload method it should also assert that the progress dialog is dismissed. Another test should run a successful save from "MePage" with no existing userInfoPo and check that there is no crash and the new sex, imageid and familyname are set.